The account jobs test stops at "提交成功" after a score task is submitted. Nothing checks that the user can then collect the reward: after returning to the task list, tapping "领积分" should show "恭喜您获得5积分". Nothing covers changing the avatar from the personal data screen either. That flow should show "修改头像成功" and store the new picture id on the saved user. Both flows need test coverage.

The current score-task test opens the task detail activity, types a route into et_task_content, taps btn_task_submit, waits, and asserts the "提交成功" toast. The test ends there. The step where the task list gets the result back and the user claims points is never exercised. To cover it I capture the `started` Intent in `request` before the submit click. Then I reset ShadowToast so the earlier toast can't satisfy the next assertion, and feed RESULT_OK back to the tasks activity with shadowOf(tasks).receiveResult. I let Host.run(1500) advance time, probably because the list refreshes asynchronously. The claim button is likely inside a list row with no fixed id, so I find it by its text through findViewsWithText on the decor view. A small tapText helper asserts the view exists before clicking, so a missing button fails with a clear message instead of an index error.

For the avatar, a new test signs up, opens PersonalDataActivity from rl_self_info, and calls onImageResult with a small blank bitmap. That skips the real picker. It asserts the "修改头像成功" toast and that the saved user's hobby field contains "picid=u". That pins down that the uploaded picture id is stored through the favorite manager, not just shown.